Several parameter and local variable names in the cloud adapter code are misleading or meaningless. Examples are `endTimeMSec` where a "since" timestamp is meant, an `m`-prefixed field-style name on a parameter, and `s`, `l`, `bab`. They should be renamed to say what each value is, so readers don't misread the API. Behaviour must stay unchanged.

In the `UberCloudAdapter` interface, `getAllMessages(Pub pub, long endTimeMSec)` names its time argument as if it ended a range. The intent appears to be a lower bound, messages since a timestamp, so I'll call it `sinceTimeStamp`. `publishCollection` takes `mRecentPublishedCollection`, which reads like a member field and not an argument. `selectedItems` fits better, though I should check callers to confirm that what they pass is really a selection. Both are parameter names only. Java ignores them for overriding, so `UberCloudAdapterImpl` and any other implementors still compile. I'd still align the implementors' names so they read consistently.

While I'm in here, I'll clean up the same kind of naming in neighbours. In the implementation, `s` becomes `topicPrefix`, `l` becomes `activity`, and `singleUser`/`s` become `phoneNumbers`/`phoneNumber`. `bab` in the HTTP adapter becomes `imageBody`, and the `topic` argument of `unsubscribeWithPrefix` becomes `prefix`. None of this changes logic, so existing tests should pass untouched. No new test is needed beyond confirming the build and the current suite still pass.